After tapping "resend confirmation email" on the email/password login screen and the request succeeding, the user is told something went wrong. They get a generic error with "cancel" and "try again" buttons, and "try again" acts like a lost connection. A successful resend should instead tell the user the confirmation email is on its way. The failure path should stay as it is. The screen should also match the base activity, view-model factory and dialog helpers that the other login screens now use, so it builds and behaves consistently with them.

In `resendConfirmation`, the success `Action` of `viewModel.requestEmailConfirmation()` dismisses the progress dialog and then builds an `AlertDialog` with `generic_dialog_error_message`. Its negative button cancels the resend request and dismisses the dialog. Its positive button calls `onDisconnected()`. The error `Consumer` separately calls `showNetworkErrorForResend()`. So the success branch holds what looks like error-handling code: a working resend tells the user it failed and offers a retry that goes through the disconnect path. The failure branch already has its own handling, so the success branch only needs to confirm.

I'll replace that builder with `MessageDialog.createSimple` using the `confirm_email_dialog_title` and `confirm_email_dialog_body` strings. I'll show it on `supportFragmentManager` under a tag like "resend_success". A plain `AlertDialog` with different text would also work. The rest of this class already routes its prompts through `MessageDialog`, and a fragment-based dialog survives rotation. One edge case still needs a look: the success callback can arrive after the activity has saved its state, and showing a fragment then can fail. Ideally the subscription is disposed in `onDestroy`, but I'd check `cancelResendRequest` usage covers that.

The sibling login screens (`ChooseLoginActivity`, `CreateAccountActivity`) are moving from `BaseActivity` to `LogoutAwareActivity`, so this activity should extend that too. `ViewModelFactory` now comes from `app.ui.util`. The `MessageDialog` factory calls here should be `createWithCallback` for the forgot-password prompt and `create` for `showResendConfirm`. I need to confirm their parameter lists still fit the arguments passed: title, body, prefilled email and callbacks. A test should pin down three things. After a successful resend, the dialog tagged "resend_success" is shown and no error dialog or `onDisconnected` call happens. A failed resend still reaches `showNetworkErrorForResend`. The forgot-password and resend-confirm prompts still open with the email prefilled.